The "Apply to become a business" page shows the wrong profit figures in its header. When merchants sell at 84.5 INR and buy at 82, the page should say that selling 1000 USDT earns 2,500 INR, and that the profit is 2.50 INR a unit. Today the 1000-unit figure subtracts the prices the wrong way round, so it probably comes out negative. The per-unit line shows the 1000-unit amount instead of a single unit's margin. Prospective merchants read these numbers to decide whether to apply, so both need to be right.

In ApplyToBecomeBusinessViewModel, computePriceSpread cuts each price to 2 decimals, computes buy − sell, and multiplies by 1000. Its own comment describes the subtraction as buy minus sell, so in the normal case, where the merchant's selling price is higher than the buying price, the result is negative. The head binding also reuses computePriceSpread for priceSpread, the per-unit profit line. That line then gets the ×1000 figure, even though computePriceDifference already exists for this purpose: it computes one unit's sell − buy, truncates after subtracting, and returns "" rather than null.

I'll swap the operands in computePriceSpread so it computes sell − buy and update its comment to match. I'll also point priceSpread at computePriceDifference rather than writing new logic. The two functions truncate at different stages on purpose: one cuts each price before subtracting, the other cuts after. So I'll keep both rather than merging them. The buying and selling price texts go through setHtmlText, so the string resources may contain markup. The test should assert on the text the user sees, not on the resources.

For the test I'll seed two ads in currency 14 with status 0: advertType 0 at 84.5 and advertType 1 at 82.0. I'll assert that the page texts include "Sell 1000 USDT, profit 2,500 INR" and "Profit 2.50 INR". This pins down the sign, the ×1000 scaling, the thousands separator and the two-decimal unit figure all at once. The existing merchantApplication test already logs in, opens the page and waits for "Buying price". I'll move those steps into a shared helper so both tests use the same path to the page.